When loading news in the news screen fails, because the network request errors out or the server sends back an empty body, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The list should stop refreshing and a short failure message should appear.

Right now `onFailed` in the news request listener does nothing at all. On a network failure, `newsListView` is never told the refresh is over, so the spinner hangs with no message. In the success path, `gson.fromJson` can return null when the body is empty. The next call, `newsList.getStatus()`, would then throw a NullPointerException, which the surrounding try probably doesn't catch the way it catches JSON errors.

I'll throw a `JsonSyntaxException` when `newsList` is null. That routes the empty-body case into the existing catch, which probably already handles bad JSON, so I don't need a second error path. In `onFailed` I'll check for `REQUEST_NEWS` so other request codes are unaffected. For that code I'll call `onRefreshComplete()` and show "获取资讯信息失败" via `ToastUtils.showShort`. I should confirm the existing catch also completes the refresh. Tests should check that an empty body and a failed request both stop the refresh and that the failed request shows the toast.